The hand-written serializers for lesson comparisons, lesson bodies, routes and quiz references should write a field left at its default only when the output format asks for that particular element. Today they ask the encoder whether defaults are encoded for the whole descriptor. Each element's decision should be made on its own, so output matches the library contract.

In LessonComparison's write method, each optional element goes out if output.shouldEncodeDefaults(serialDescriptor) is true or the value differs from its default. The defaults are "ENGLISH" for language, "" for note and EmptyList for examples. That check asks about the descriptor, not about one element. The encoder contract is probably shouldEncodeElementDefault(descriptor, index), which lets a format decide element by element, for example by honouring a per-property encode-default setting. I will pass the same index that goes to the matching encode call: 0, 1 and 2. I keep the value-versus-default comparisons as they are, and the decoder still maps a missing element back to that default.

The same call appears in LessonBody, GrammarPageRoute and QuizQuestionRef. In QuizQuestionRef the method name is already right but the index is missing. LessonBody caches one encodeDefaults flag but uses it only for element 0. That flag must ask about index 0 only, and each later element's call needs its own index. Tests should round-trip each class with defaults on and off and assert that default elements are left out.